The binding classes that wire layouts to their views still do child lookups through the project's own helper, `ViewFinder.findView`. Other bindings use a different helper (`views.ViewBindings.findChildView`), and some still call data-binding methods under unclear names. There should be one lookup path across all binding classes: the standard AndroidX view-binding child lookup. This helps readers, cuts down on in-house helpers to maintain, and keeps the bindings in step with the library. Behaviour must not change. The same views are required, the same nesting is used for include lookups, and failures happen the same way.

In CurrentActivityBinding.bind, every required view is located with ViewFinder.findView. That covers the outer views, such as cvCurrentActivity, incActivityList, tvIntervalName, tvIntervalRemainingTime and vwActivitySeparator. It also covers the children of the include, viewBottomSheetHandle and workout_recycler_view, which are searched under incActivityList rather than the root. The method is a chain of null checks, and binding proceeds only if each lookup succeeds. The only thing I want to change is which helper performs the lookup. The scoping must stay as it is.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping ViewFinder or consolidating on the in-house views.ViewBindings.findChildView. The other bindings already point in this direction: WorkoutScreenBinding, FragmentStatsBinding and PremiumPageBinding are being moved to the same AndroidX helper. So choosing the library call over one of the two local helpers leaves a single implementation. It takes a View and an id and returns a nullable View, which matches what the current call sites expect. The call sites therefore only swap the method name and the import. The casts, the include-scoped searches and the null handling all stay the same.

The risk is in the helper's semantics. I should check that ViewFinder.findView searches descendants the same way findChildViewById does, including whether the root view itself counts as a match. If they differ, a layout could start binding where it used to fail, or the reverse. Some things are untouched: the cast of incActivityList to LinearLayout still throws ClassCastException if the include root has another type. The separator is still only checked for presence. ServiceProviderFactory is still built before the outer checks finish. In PremiumPageBinding the same effort renames the data-binding calls to mapBindings and invalidateAll, and the component type to DataBindingComponent. I should check that these match the library API. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm there are no remaining callers first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the current-activity layout and assert that bind returns a non-null binding with the expected views populated. It should also remove each required view in turn, including each one inside the include, and confirm that binding still fails at the same point as before.